Every WeChat share path builds its WXSendParam with a bare 3 as the message type. Readers cannot tell that this means "web page", and the many copies could drift apart. The web-page share type should be named clearly and used the same way everywhere WeChat link shares are built.

Today each ImageLoadingListener, ShareWxImageListener among them, calls new WXSendParam.Builder(3, description, flag). The 3 selects a web-page share, which fits because each call also sets webUrl, title and a bitmap. The same literal appears in the session and timeline listeners for share info, topics, products and pay-success, and in InviteFriendListActivity. Nothing at the call site says what 3 means. I want a named type constant on WXSendParam, TYPE_WEBPAGE, whose value stays 3. Every caller then uses that name. Adding a dedicated builder method per type would be heavier and would leave the constructor signature in use anyway.

Behaviour must not change. The constant has to equal the old literal, and I keep each listener's boolean flag and message.what exactly as they are. Some of them pair true with 1 and others false with 0, and the handler probably depends on that pairing. I still need to check how WXSendParam maps the type internally and whether any other caller passes a raw number. A test should pin that TYPE_WEBPAGE still produces a web-page message carrying the URL, title and thumbnail.